This calendar sheet content class does not compile. Its constructors, its casts and its local declarations use the Compose state holder types (f0_2 and T0_2) with no type argument, and Kotlin rejects these generic types written raw. The same problem appears across the gym feature: the section lambdas, the measurements lambda, the reorder drag gesture, the saturation square box and the screen content lambda. I want the module to build again, with every use of these state holders written as a valid Kotlin type. What each card and sheet renders, and how it reacts to state, must stay exactly the same.

The class has one private primary constructor and three secondary constructors. Each secondary constructor passes a kind number (1, 2 or 3) and forwards its arguments into general-purpose slots: subject, host, extra, source, state, today, plan, selected and days. Later, the body branches on that kind. It casts the slots back to what it needs, reading `.value` and casting the result again, for example `reviewing.value as Boolean` or `blocked.value as Boolean`. Every state holder in these signatures and casts is written as a bare `androidx.compose.runtime.f0_2`. Two lines also declare a local as a bare `T0_2` and assign an `f0_2` to it. Both types are generic, so Kotlin rejects these declarations, and the file fails to compile.

The nearest fix is to supply a type argument wherever these holders are named. I am choosing `<Any?>` and not precise types such as `<Boolean>` or `<String>`. One reason is that the holders are stored in untyped slots, and the code already reads their values through explicit casts, so a precise argument would add nothing. The other reason is that the same holder objects pass between classes in other files, such as PlainSectionContent's firstState to fourthState and the measurements and branding classes. If I picked a precise type in one place, I would have to agree on it at every constructor and call site across the feature. A star projection would avoid the unchecked-cast warnings, but it would probably block writes through `.value` wherever a handler updates one of these states. `<Any?>` fits the way the code already treats these values.

Inside this file I need to update several places. The first is the three secondary constructors' `f0_2` parameters: all five in kind 1, `state` and `selected` in kind 3, and `plan` and `days` in kind 2. The second is the casts in the follow-up card branch, which produce firstState to fourthState and lastState. The third is the `blocked` and `slow` locals, declared as `T0_2` and cast from `f0_2`, in the player branch. The last is `reviewing` and `selectedDay` in the plan review branch. The `c0_2`, `l0_2` and `m_2` references stay as they are; they appear to be non-generic, though that is worth confirming while compiling. I also add a wildcard import of `androidx.compose.runtime`, matching the sibling files.

Outside this file, the same treatment has to reach every class that declares or casts these holders, so that parameter types match across call sites. Examples are GymScreenContentLambda's secondary constructor and its casts when it builds ScreenContentLambda and BrandingItemContent. Others are ReorderDragGesture's `draggingKey`, `currentItems` and `currentOnMove`, SaturationSquareBox's `saturationValueState`, and MeasurementsSectionLambda's constructors. Because the parameter types change, every caller that constructs these objects also needs to pass holders typed to match.

Type arguments are erased at runtime, so I expect no change in behaviour. Each cast still checks only the raw class. The places to watch are the ones that read values: the Boolean checks on `blocked` and `reviewing`, the String length read in GymScreenContentLambda, and the Function2 invocation in SaturationSquareBox. Their `.value as ...` casts stay as they were. The comments about slot wiring also remain accurate. For example, the errorHandler is built only once and keeps the first `blocked` and `slow` it saw.

The main test is that the module compiles. Beyond that, a test should hold this file's behaviour steady. When `reviewing` is false, the start-date picker shows, and when it is true, PlanReviewSheet shows. The player content is skipped when `blocked` holds true or the video id is null. With an empty `days` list, only the intro and the add button render, and the button is enabled only when `selectedDay` already holds a value. A malformed follow-up date should still produce a null date rather than throw.